On the run statistics screen, if a user taps the month tab and switches back to the week tab before the month data has loaded, the late month response takes over the display. The week view then shows the month's total and chart bars. A response for a period the user has already left should be kept for later use but should never replace what is currently on screen.

In RunStatisticDataActivity, the handler for a statistics response first stores the total in mTotalKmMap and the list in mDatasMap under the response's type. That caching is correct, since later selections of that type reuse it. The handler then always calls mController.parseSumData(type, datas) and updateMiddleTitle(). It never checks whether that type is still the selected one. With a slow month request, the user can be back on week by the time the answer arrives, and the chart and "本月累计…" title overwrite the week view. I plan to keep the storing as it is, then return early when type != currentState, so only the selected period is rendered. I could cancel in-flight requests when the tab changes instead, but that throws away data we would otherwise cache, and the early return is smaller. I still need to check whether the tab-switch path renders from the maps once cached data exists, so that coming back to month later shows the stored answer.

The test signs in, serves week and month answers for today, and waits until the initial week total appears. It then clicks month and week in quick succession and waits until the month request has been made. After letting the late answer land, it asserts the total still reads "本周累计5.20km" and that the chart's first data set still has 7 entries.